The file fails to build. The top-level state vars and the helper functions that read and set them end up with the same JVM signatures. The build should work again, and existing Kotlin callers should keep calling getAppContext, setPickedLoc, getPickedLoc, setFromWhere and setRackedFrom unchanged.

The file declares public top-level vars, including rackedFrom, fromWhere and pickedLoc, plus appContext declared above. It also has plain functions named getAppContext, setPickedLoc, getPickedLoc, setFromWhere and setRackedFrom. On the JVM each public var already produces a getter and setter with exactly those names and parameter types. The compiler therefore reports a platform declaration clash for every pair. One fix is to rename the functions, but that changes every Kotlin call site. Another is to make the vars private so they get no accessors, but other code probably reads the vars directly, and that would still need checking.

I'll keep the Kotlin names and give each function a distinct @JvmName. I'll add a short comment explaining why. Any Java caller that used these names would now reach the var accessors instead, which behave the same; that still needs a look. A test should confirm the module compiles and that setPickedLoc followed by getPickedLoc returns the stored value.